The instrument model the app passes around has been merged into one shared class with clearer field names. The masters database helper still reads and writes the old fields: the id, the BSE code, the name, the describe helper, and two separate mismatch flags. It no longer fits the model. It needs to work against the shared model again so the app builds and behaves as before. Watch-list scrips should still be grouped by exchange and segment, given their display names, flagged when their symbol looks stale, and re-pointed to the other exchange by ISIN.

Right now the masters helper sorts incoming scrips into BSE derivative, commodity and currency buckets, NSE derivative and currency buckets, an equity bucket and an MCX bucket. For each bucket it builds a comma-separated id string from `scId`. Anything else is printed with `scId`, `name` and `describe()`. `scripIds` turns a bucket into an id array. The display-name pass walks a cursor and matches rows to scrips by `scId`. It sets `displayName` and `nameMismatch`, removes each matched scrip from the list, and sets `unmatched` on whatever is left. The ISIN lookup binds `scId` into a query on `SCID`, then overwrites `scId`, `bseCode`, `nseToken` and `exchangeCode` from the result.

The shared `Scrip` class keeps this identity under different names. The instrument id is `token`, the BSE code is `bseToken`, and the name is `scripName`. One boolean, `symbolChanged`, covers both the stale-name case and the not-found case. This file only has to follow those renames. Its SQL, its column names (`SCID`, `BSCScripCode`, `NSCToken`) and its bucketing logic should stay the same.

Folding two flags into one is the only place where meaning shifts. In the display-name pass each matched scrip is removed from the list right after its flag is set. Only unmatched scrips are left for the final loop. So no scrip gets both assignments, and setting `symbolChanged` in both places loses nothing inside this method. What is lost is the ability to tell "name doesn't contain the expiry month" apart from "no masters row at all". Whoever read `nameMismatch` or `unmatched` separately needs a look. If any of them treats the two cases differently, that has to be settled there, not here. I also keep the `expiryColumn != null` guard, so matched scrips from tables without an expiry column are never flagged as mismatched. Matched scrips still get `symbolChanged = nameMismatch`, so this write can clear a flag as well as set it.

For the debug print I switch `describe()` to `toString()`. It is only a diagnostic in the fall-through branch, so nothing depends on its format. Still, whether `Scrip` overrides `toString` to give something readable needs a check, or the line will just print an object reference. In the ISIN lookup, `token` now carries the `SCID` value both as the bound argument and as the reassigned id. `bseToken` takes `BSCScripCode`, and `exchangeCode` is still set to "2" for BSE and "1" otherwise. The odd separator expression, which appends the empty string when the buffer is empty and a comma otherwise, stays untouched because it is not part of this task.

Other callers are moving to the same model at the same time. The trade presenter and the quote detail sheet already use the new field names. The remaining users of the old fields probably have to move in step, or the project won't compile. I'll rely on the compiler to surface them rather than guessing at the list.

A test should pin down a few things. Each exchange and segment combination ends up in the right bucket with a correctly comma-joined `token` string. `scripIds` returns tokens in list order. In the display-name pass, a matched scrip gets its `displayName` and `symbolChanged` follows the expiry-month check, while a scrip with no row ends with `symbolChanged` true. The ISIN swap replaces `token`, `bseToken` and `nseToken` and sets `exchangeCode` to "2" or "1" depending on the scrip's exchange. When the query finds no row, the scrip is left unchanged.